The GroupSectionHeader view reads its XML attributes through a styleable class imported from the com.quanefen.sight package. That reference no longer matches where the app's generated resource class lives. The header needs to resolve its styleable from the app's own R so the view compiles and its title attribute still applies.

Right now GroupSectionHeader imports com.quanefen.sight.R$styleable and passes R$styleable.GroupSectionHeader to obtainStyledAttributes. The same file already imports R from com.square_enix.android_googleplay.ffxivcomapp_e for its other resources. So the styleable lookup is the one reference that still points at the other package, and it probably fails to resolve. It is also an unusual form, since a `$` inner-class name cannot normally be written as a Java import.

I'll point the import at com.square_enix.android_googleplay.ffxivcomapp_e.R.styleable and use R.styleable.GroupSectionHeader at the call site. That keeps it consistent with R usage in the rest of the file. The other custom views need the same switch: Footer, LoadingDots, QUANEFENTextView, TextInput, DrawerMenuItem, CommandButton and CrystalAnimation. Some of those use a fully qualified com.quanefen.sight.R.styleable reference, and they get the same app-package R. With the attrs == null early return and the try/finally left as is, a test should inflate the header from XML and check that the title from the attribute is set.